In the XP store screen, tapping one of the listed store items does nothing useful. It only opens a dialog saying purchases are not available, and the status line shows the same message even after the store has connected and listed its items. Players can see what is for sale but cannot buy it. Tapping an item should start the Google Play purchase of that item, and the status line should say the store connection worked.

Right now PagePotenziamenti's item click listener shows an OkDialog with pagina_potenziamenti_acquisto_non_disponibile. After loading, caricaOggetti sets lblStato to that same string whenever the item list is not empty. The cause is that GPlayStore has no way to launch a billing flow. It connects, lists SkuDetails and grants owned purchases, and that is all. So I am giving GPlayStore an acquista(SkuDetails) method that launches the billing flow on the activity it is built with, which means it now has to keep that activity. On the page, the tap takes the SkuDetails at the tapped position from MyApplication.listaOggettiStore and passes it to store.acquista. That list is the one caricaOggetti builds its cards from, so the positions match. The status message changes to connessione_store_riuscita. The class comment also needs updating, because it no longer "only says so".

I am not adding a separate error path on the page. The billing client sends every answer, including a refusal to start the flow, to onPurchasesUpdated. That already grants a verified purchase or reports the failure through the listener, so a success is granted the same way as on the splash screen. The test should add one SkuDetails to listaOggettiStore, open the page and tap row 0. With billing unavailable under Robolectric, it should check that exactly one toast appears, that its text starts with Messaggio_Store_Acquisto_Problema, and that both the current XP and the purchased-XP setting stay at 0.